The application list view model, like several sibling view models, refers to its library types and calls through short, unclear names: c0 for the saved-state handle, w for mutable live data, j for null checks and value updates, and single letters for each step of the Rx chain. Reading or changing the loading and error handling means guessing what each call does. The file should use the real AndroidX lifecycle, RxJava and Kotlin runtime names so its intent is plain. Behaviour stays exactly as it is: the same states, events and error kinds on the same triggers.

Today the constructor guards its three arguments with j.e, reads the account number from savedStateHandle.a_4 under "arg_account_number", builds two w instances exposed as LiveData, and calls loadList2 straight away. loadList2 pushes Result.LoadStateLoading through j, then runs the use case through h, k, r and l with ApplicationListResultConsumer and an anonymous ErrorView, and hands the resulting i2.b.w.b to addDisposable. Reading it back against the other types makes the meaning fairly clear: c0 is SavedStateHandle, w is MutableLiveData, j on live data is setValue, the chain is flatMapObservable, map, toList, subscribe, and the disposable is io.reactivex.disposables.Disposable. The j.e and j.d guards line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is purely one of legibility. Nothing is broken, but every reviewer must rebuild this mapping each time, and the one-letter j is overloaded: it is a null-check helper class in the constructor and a setter on live data a few lines below. So I rename to the real names and touch no logic. The error payloads stay as they are: UNEXPECTED with flag 1 for generic failures, NETWORK with 1 for timeouts, and for API errors the server message with a null kind and flag 2 in list state, alongside an UNEXPECTED event.

The main choice is between setValue and postValue. I map j to setValue because that keeps the current synchronous update. postValue would defer delivery and could merge the loading state with a quick result, which is a visible change. Whether the use case already delivers on the main thread still needs a look, but that question exists today and the rename does not alter it. Likewise the code invites swapping the direct map read for savedStateHandle.get; I keep reading mRegular so the step stays mechanical, though I need to confirm the field is reachable from this package. If it is not, get is the fallback, with the same null result for a missing key.

The ErrorView override named j(Object) becomes accept(Object). That only compiles if ErrorView, or the Consumer it extends, declares accept, so the interface and ErrorViewDefaults must be renamed together. Any other implementer of ErrorView elsewhere breaks otherwise. The same renames run through the sibling view models: the IPay OTP screen, account selection, and account balance with its paging and coroutine types. They belong in one pass so the shared types stay consistent. The stored message string passed to checkNotNullExpressionValue is kept word for word, since only the helper name changes.

Edge cases to hold steady: a missing account number is still null and still goes to execute unchanged. A null error message still trips the expression check rather than producing an error state with no text. The load still starts in the constructor, before any observer attaches, so observers see whatever value was set last.

A test should use an instant task executor rule and a stubbed GetAccountDetailsUseCase. It should assert that list state goes from loading to success with mapped items, that the API error, generic and timeout callbacks each set both the event and list state with the kinds and flags above, and that the API path carries the server message. It should also check that null constructor arguments fail with messages naming "savedStateHandle", "getLeadsInfoListCase" and "prefManager", and that a missing "arg_account_number" reaches execute as null.